The main screen's code calls the shared QR helper object through a second name, AppUtils, rather than its own name, QrUtils. The QR code model does the same with klock's DateTime, calling it Timestamp. Anyone who searches for QrUtils or DateTime misses these uses, and a reader has to check the imports to learn what the odd names stand for. Every call site should use the real names so the code reads and searches plainly. Nothing the app does should change: loading, filtering, deleting, recovering, clipboard handling, sharing and date parsing must all behave as they do now.

Right now MainActivity imports app.qrutil.QrUtils under the alias AppUtils, and every helper call goes through that alias. That covers loadQrCodes, filterActive, saveQrCodes, showSnackbar, showActionSnackbar, openUrls, copyToClipboard, shareQrCode and the clipboardText property. The QRCode data class does the same thing with com.soywiz.klock.DateTime, which it imports as Timestamp. There it types the private dateTime property as Timestamp and builds it with Timestamp.fromUnix(fromSeconds(Timestamp, date.toLong())). Both aliases do nothing useful. They just put a second name on a well-known type, so a search for QrUtils or DateTime misses these uses, and a reader has to go back to the imports to find out what AppUtils means.

My fix is to drop both aliases and use the real names everywhere. The other route the code suggests is to keep the aliases and add a comment next to them, or to rename the QrUtils object itself to AppUtils. A comment does not fix search. Renaming the object would touch every other file that already uses QrUtils by its own name, which is far more change than this is worth. Plain imports are the smallest change that leaves one name per thing. MainActivity already imports com.soywiz.klock.DateTime without an alias, so using DateTime unaliased in QRCode also makes the two files consistent.

This only renames things, so the behaviour has to stay exactly the same. The index logic in MainActivity stays as it is, including the delicate recover path in deleteOrRecoverQRCode. That path reloads the full stored list, puts the entry back at qrCode.index, saves, and then refills qrCodeList with only the filterActive entries before calling reloadAndUpdateByQRCodeIndex. Both delete handlers also stay as they are: they load the full list, call removeAt on qrCodeObj.index, save, and then reload. None of this logic should move, and I will only swap the identifier at each call.

The real risk is name resolution. If anything else in MainActivity's scope is also called QrUtils, such as another import, a nested class or a property, the plain import will clash or quietly resolve to the wrong thing. I need to check that before I rely on it. The same check applies to QRCode: no other DateTime should be in scope there, for example from java.time, or the bare name becomes ambiguous. In the dateTime getter, fromSeconds receives the companion object as its first argument. With the alias gone, DateTime refers to the same companion, so the call stays the same. The comment about date needing to be a decimal count of seconds still applies, because toLong still throws NumberFormatException on anything else.

Beyond these two files, I should search the project for other imports that alias QrUtils as AppUtils or DateTime as Timestamp, so the cleanup is consistent. Nothing outside these files should need to change for this to compile, because the underlying object and type keep their names.

Since behaviour is unchanged, the main check is a clean build. Beyond that, a test should cover a round trip on the main screen: delete an entry whose stored index differs from its position in the filtered list, undo it, and assert that it returns to the same stored position and that the visible list holds only the active entries. For QRCode, a test should fix a known seconds string for date and assert the resulting unixTime, so the DateTime construction still gives the same instant.